Opening directions to a place launches the map app as its own separate task, so it does not behave like a normal step within our app's navigation. The directions helper should start the map app as part of the current flow. It should also stop returning an intent it has already launched, since that misleads callers.

Right now getDirectionIntent builds a Google Maps directions URL. The destination always comes from `to`, and the origin is added only when `from` is non-null. It wraps the URL in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity itself, and then returns the intent. That flag is what pushes the map app into its own task, so it does not stack on top of our screen. Returning the intent suggests the caller should do something with it, but the launch has already happened. Reusing it would probably start maps a second time. I'll drop the flag and change the return type to void so the method is clearly fire-and-forget.

The catch is that without NEW_TASK, startActivity on a non-Activity Context, such as the application context, throws. I still need to check every caller to confirm it passes an Activity, and to fix any that use the returned value. A test should check that the started intent carries no NEW_TASK flag and has the right URL both with and without an origin.